Several generated binding classes look up their expression-free views (guidelines, barriers, animation views and the like) through raw `R.id` constants scattered across files. That makes id handling inconsistent. Every view id these bindings rely on should be reachable through the shared ViewIds holder, so bindings refer to one place.

Today ViewIds in this module holds a set of named ids, such as the `viewIdNN` values and `action`. Meanwhile bindings like AnimatedTextBinding, ActionBindingImpl, ChipCardBindingImpl and ChipItemFullBinding put `R.id.guidelineEnd`, `R.id.endGuide`, `R.id.endGuideline` and similar ids straight into their view-id maps. I want those maps keyed through ViewIds, so I'm adding public static int fields that simply alias the matching `R.id` values: guidelines, barriers, animationView, contentLayout, overlay, slider, tabLayout, badgeAnchor and others. Aliasing rather than renaming keeps the numeric values identical, so slot mapping doesn't change.

Other modules have their own ViewIds with the same field names, such as endGuideline and contentLayout, that point at different resources. Each binding's import therefore needs a look, to be sure it resolves to the holder in its own module. The bindings' `R.id` references switch over alongside this. A test should confirm each alias equals its `R.id` counterpart and that the bindings still resolve their guideline views into the expected slots.